When a string remote setting is missing from the snapshot or has no value, TextStateLoader currently marks it with a marker from the card-settings model. That marker is not part of the account event family used alongside CurrentValue and SettingNewValue. The "no value" case should use an account-level event, so every outcome of the setting comes from one consistent set of events.

Right now TextStateLoader builds a StringRemoteSetting from the request and an update. When both data and value are non-null, the update is SettingNewValue(value) if n is non-zero, and CurrentValue(value) otherwise. In every other case it falls back to NoCurrentValue.INSTANCE, which is imported from cardsettingsmodel. The other two outcomes come from app.account, and the fallback does not. Anything that consumes StringRemoteSetting's update as an account event probably has to special-case this foreign type.

I'll use the new app.account DefaultValue object, an AccountEvent documented as the setting having no value, and change only the fallback branch. The condition and the two value branches stay as they are. Other loaders or consumers that still reference NoCurrentValue probably need the same switch, so that needs a look. A test should check that a null data or null value yields DefaultValue.INSTANCE, and that present values still map to SettingNewValue or CurrentValue depending on n.